The folder screens' message helper has a misspelled method name, `showSnakeBar`, although it shows a Material Snackbar. Every caller repeats the typo, which makes the code harder to read and search. The method should be named correctly, and every call site should use that name.

`FolderUtil` has one method. It looks up the activity's `android.R.id.content` view and shows a short `Snackbar` with the given message. The method is spelled `showSnakeBar`, which reads as "snake" rather than "snack" and does not match the `Snackbar` class it wraps. I am renaming it to `showSnackbar` because that matches the class name and the usual Kotlin casing. I am not adding a second alias, since that would leave two names for the same thing.

Renaming a public method breaks every caller, so all of them have to change together. In `ImageFolderFragment` that means the empty-name check and the success and failure messages after the insert. `VideoFolderFragment` has the same three calls. I still need to search the project for any other `showSnakeBar` uses. Behaviour stays the same: the message strings, including "Folder Create Successfully! ", and the snackbar duration are untouched. The check, then, is simply that everything compiles with no remaining reference to the old name.